On the order confirmation screen, the "do we have a default address?" condition in three places compares the literal string "null" against the default-address object. That comparison can never be true, so it misleads readers and draws IDE warnings. It should be cleaned up so the condition says what it actually checks, with no change in behaviour.

In three response handlers, `userAddressDefault` is read with `optString`, so it is probably a JSONObject. The guard is `userAddressDefault != null && !"null".equals(userAddressDefault)`. `String.equals` returns false for any argument that is not a String. So the second clause is always true, and the whole condition already reduces to the null check. Someone probably wanted to catch a server returning "null" for the address. But that only works before the value is turned into an object, not on the object itself.

I'll drop the dead clause in all three places and keep the plain null check, so the behaviour stays exactly the same. I could instead compare `userAddressDefault.toString()` against "null". That would quietly change what the code does, and it is the wrong layer anyway. If the API sends JSON null, the code that extracts `userAddressDefault` earlier should turn it into a Java null, and that still needs a look. A test should cover both cases: with a default address, `addressId`, consignee and phone get filled in; with none, they stay untouched.